Running the protein families filter on a sample can fail or give wrong results. The worker removes families from a sample while it is still walking that sample's family list. This can throw a concurrent-modification error or skip families that should have been removed, so the reported "Removed families" counts are wrong. Filtering should remove every family that fails the filter and report accurate counts.

In construct, each sample's families are walked through getFamiliesList(). When filterFamily says a family should go, removeFamily is called on the spot, inside the same loop. If getFamiliesList() returns the backing collection, which is probably the case, then removing while iterating either throws ConcurrentModificationException or silently skips the element after each removal. Either way, some families that match the filter survive.

I'll split the work into two passes. The first pass goes over every sample and collects the families that match the filter into a per-sample list, indexed the same as samples. The second pass removes the collected families and counts them. I prefer this to switching to an explicit Iterator.remove(), because removal goes through removeFamily(sample, family), which probably does more than drop the item from the list. The progress increment and the progress-area message stay in the second loop, and total is still read before removal.

A sample with zero families gets an empty list, so its index still lines up with samples. A test should build a sample where adjacent families all match the filter. It should then check that none remain and that the removed count equals the number that matched.